The settings screen test checks that chosen options such as the refresh interval are kept, but it never checks the language option. It should confirm that picking a language is stored, applied immediately by recreating the screen, and still shown when settings are reopened.

Right now the test in SettingsScreenTest clicks through settings like the "1 hour" interval and checks the stored value through userPreferencesRepository. Then it reopens settings with openSettings and checks that "1 hour" is still shown and that the "Preferences" colour is light. Language is never touched, so a broken language picker or a missing recreate would go unnoticed. I'm extending that same flow instead of writing a separate test, because the reopen-and-verify step already exists and can check persistence too.

The steps are: click "Language", wait for "German" to appear and pick it. Because switching locale recreates the activity, I wait until controller!!.get() no longer returns the old activity instead of sleeping. Then I assert that sharedPreferences holds "de" under "language". This key lives in plain shared preferences, not the preference flow used for the interval. After reopening, the test also waits for "German". That label only appears if the UI stays in English, which I still need to check for the German locale.